The splash screen reads the weighted "sp_images" and "ad_configs" online config entries and casts the result to a JSON object by hand. If an entry holds something other than an object, the splash code can crash instead of falling back. The weighted lookup should give back a JSON object or nothing, so callers no longer need casts.

Right now both getCachedSplashImage and loadAdConfig wrap AppOnlineConfig.getWeightedConfigItem in runCatching, call getOrNull(), and then apply an `as JSONObject?` cast. That cast sits outside runCatching. A null result is handled by the elvis fallback: return null for the image, and scheduleJump(3000) for the ad config. A non-null value of another type would throw a ClassCastException that nothing catches, so the splash would crash rather than simply move on.

I plan to make getWeightedConfigItem itself return a nullable JSONObject, and to settle the type question inside the config layer. Then each call site only needs the elvis fallback. The alternative is `as?` at every caller, which leaves every other user of the lookup open to the same mistake. Other callers of getWeightedConfigItem probably carry the same cast and need the same cleanup. A test should check that a missing entry and a non-object entry both give null. That means getCachedSplashImage returns null and loadAdConfig schedules the 3000 ms jump, while a valid object still flows through to the "image" and "link" parsing.